InstaChats are supposed to expire once their last message is more than three days old, and the open conversation screen should close when that happens. Today it never expires: even with a days-old last message, the per-minute time tick leaves the screen open. Expired instant chats need to close on the next tick so users aren't left in a conversation that should be gone.

The expiry check probably runs from the fragment's time-tick receiver. In ConversationFragment it sets viewModel.typingEvent to false and then tests whether `lastMessageTime ?: 259200000L` is greater than the current time. That compares a past timestamp directly against now, so it is essentially never true. The 259200000 ms window, three days, is used as a null fallback instead of being added to the timestamp. The inner check for ConversationKind.INSTANT_CHAT and setting typingEvent to true as the expired signal are fine; why that LiveData carries the signal is unclear, but I'll leave it alone. The fix is to put the three days on the right side: `(lastMessageTime ?: 0L) + 259200000L < now`.

One edge case changes with this. A null lastMessageTime now counts as 0, so an instant chat without one is treated as expired. Before, the fallback simply failed the check. Non-instant chats are still gated by the type check. For the test, I open a matched pair's conversation and force the conversation to INSTANT_CHAT with a last message four days old. Then I call onReceive on timeTickReceiverLazy with ACTION_TIME_TICK and assert that ConversationFragment is gone within the idle timeout.